The store finder screen is out of step with the shared list-screen base it extends. It still refers to a detail panel, back action, render cache, item renderer and scroll state, none of which the base class seems to provide any more, so it probably does not build. Its result rows are also missing the data the row provider needs. The screen should work like the other list screens: the close button goes back, the cached list refreshes when results are appended, selections update the screen, and each row shows its icon, detail line and selected state.

Today the screen leans on members that no longer appear to exist on the base. getChild already sets and restores highlightSelected around each render, but the screen never declares that field. onChange compares against backAction. applyResult invalidates a header and checks detailPanel. resetLayout clears a renderCache. onViewChanged casts detailPanel to DetailPanel without any check. The state-2 key handler tests a scrollState field. The base class works with currentView and selectIndexAndRefresh, as its new handleListKey shows. So I'm porting the screen onto those members rather than adding the old fields back, because the base class is the direction every list screen is taking.

I'll declare highlightSelected with a default of true. Its contract is that it is false only while getChild renders a row that isn't the list's selected index, and true everywhere else, so any other rendering shows its entry as selected. getChild already follows that set-then-restore pattern. Rows now come from detailsDialog.loadRouteFor(entry) instead of itemRenderer. The row provider then needs three things from the screen. isHighlightSelected exposes the flag. getBlock returns the leading icon as an ItemHolder built from getCursor's glyph; a row whose entry has a photo shows the photo instead. onResult gives the detail line: the formatted address when the entry has a LatLng, otherwise its snippet, which is how the result dialog chooses between them. The null-position case matters here, because formatAddress shouldn't be reached without a position.

The close button, not a back action, now posts event 8 so the screen really goes back instead of only saving map state. In applyResult, appending while in state 3 with a current view releases the cached base view and navigates back. Redrawing a header isn't enough, because the cached list's header shows the result range, and that range is stale once results are added. Dropping the view makes it rebuild against the new total.

In the mode-2 key handler, "scrolled" now means a current view exists and its selection is above 0. With no current view, the handler falls through to its normal next-key handling, which I think is right for a screen that hasn't built its list yet. setSelection goes through selectIndexAndRefresh and updateState, so selection and refresh follow the base class's path, not a bare select on the target followed by a relayout. resetLayout resets the layout before recomputing the zoom-dependent tier. The tier mapping itself stays as it is.

onViewChanged is the riskiest spot. In mode 3 with a selection, currentView may be the list rather than a DetailPanel, so an unchecked cast could throw. I'll guard with instanceof and only then push selectedStep. Related members elsewhere, such as selectedStep, detailsDialog and the base's getDetailsOffset pairing with handleListKey, still need a look to confirm they line up.

Tests should pin down several behaviours. getChild renders only the selected index with highlightSelected true, and the flag is true again afterwards. getBlock returns the cursor glyph. onResult returns the address when the entry has a position and the snippet when it doesn't. The close button posts event 8 and returns true. An append in state 3 releases the view and navigates back. onViewChanged with a non-DetailPanel current view doesn't throw. The mode-2 handler returns false once the current view's selection is above 0.